The backup feature can crash. When the external storage directory is unavailable, creating the backup folder fails with an exception instead of quietly doing nothing. Backup and restore also run on background threads, and the listener can be cleared or swapped while one is running, which can cause a crash when status, error or finish callbacks fire. Backup should skip work or carry on without crashing in both cases.

In createBackupDir I pass the result of getExternalDir() straight into new File(...). If that returns null, presumably when external storage is missing or unmounted, the File constructor throws a NullPointerException. I'm handling it with an early return. I could instead report it through notifyError with the existing R.string.error_create_backup message, but I don't know if callers treat that as fatal, so for now a silent return keeps current behaviour for the normal path. The callers of createBackupDir and the later file writes still need a look to make sure a missing directory is handled downstream.

The second problem is the listener field. The worker threads started for backup and restore check listener != null and then call it. If the UI sets the listener to null between the check and the call, onFinished, onMessage or onError throws. I'll read the field once into a local BackupListener and use that in both finish callbacks, notifyStatus and notifyError. Without knowing how the field is declared, this alone may not make updates from the UI thread visible to the worker thread, so the field's declaration is worth a look. Tests should cover a null external directory, where no exception is thrown and no directory is made. They should also clear the listener while a backup runs and check that nothing crashes.